The voyage detail screen crashes when a loaded voyage has no goods list, because the missing list is added straight into the screen's own list. It should open normally with an empty goods list, and a refresh after a modify should still show the right goods.

Right now the load handler clears the reused shipNavigationGoodsList and then calls addAll with data.getShipNavigationGoodsList(). When the server sends no goods, that getter probably returns null, and addAll on a null collection throws. So a voyage without goods crashes the detail screen. Later, after a modify (isModifyShipNavigation == 1), the fragment gets the raw data.getShipNavigationGoodsList() reference, which can be null too. The fragment would also end up sharing a list the activity does not own.

The fix is to skip addAll when the source is null, leaving the list empty. Then goodsInfoFragment receives a fresh ArrayList copied from shipNavigationGoodsList, not the raw reference, so it never sees null. Since the activity clears and refills its own list on every load, a copy also keeps the fragment's data from changing under it. I'd rather not null-check twice or pass the shared instance along. Tests should cover a first load with a null goods list, a later load after a modify with a null list (the fragment gets an empty list), and repeated loads that don't duplicate entries.